When no cloud copy exists, fetching a cloud certificate or a cloud screen-recording original has no defined way to say so. The service must either invent a value or throw. Callers need "nothing saved" as a normal, distinct outcome, apart from real failures, so the UI can show it correctly.

Right now, in the EvidenceService interface, fetchCloudCertificate returns a non-null ByteArray and fetchCloudScreenOriginal returns a non-null File. The mock ledger already treats some entries as absent. An abandoned marker reads as missing, and a confirmed screen record whose original file is gone lists with screenCloudAvailable false. Under the current contract, that absence can only come out as an exception. I want it to be part of the return type. So both methods become nullable, and null means "no cloud copy". Business and retryable failures stay as thrown errors. That is better than a sentinel like an empty array or a placeholder file, which callers could mistake for real content.

Every implementation has to follow the new signature. TracedEvidenceService only records the GET and delegates, so it just changes its return types. findTimestamp is going nullable there too. The mock service needs to return null when the original or the certificate is missing, and the callers probably need updating to handle null. Tests should cover two cases. First, a cloud-saved screen record whose original file has been deleted returns null instead of throwing. Second, the traced wrapper still records its request and passes null through.